The fields of the workout row holder have generic names that don't match what they hold. titleView holds the distance number, valueView the workout title, unitView the pace, subtitleView the date, noteView the km/mi unit, and iconView and secondIconView the weather and surface icons. Anyone reading the history list adapter has to keep checking the view IDs to know which label gets which value, and that is how a wrong label slips in. I want each holder field named for the content it shows. The history list should look and behave exactly as it does now.

WorkoutRowViews is a plain holder with five TextViews, one Chronometer and two ImageViews. HistoryListAdapter inflates history_list_item and fills those fields. Today the names point away from the content. titleView is bound to R.id.distanceTv and gets the formatted distance. valueView is bound to R.id.titleTv and gets currentItem.title. unitView is bound to tvPace, subtitleView to dateTv and noteView to tvDistUnit. iconView gets the weather drawable and secondIconView the surface drawable.

The worst of these is that the field called titleView does not show the title. That is exactly the kind of mismatch that leads someone to write the title into the distance slot later. So the problem is purely naming; the bindings themselves are correct.

I will rename the fields after their content. The distance field becomes distanceView, and the title field becomes titleView, so that name now matches R.id.titleTv. The pace field becomes paceView and the date field dateView. The km/mi label becomes distanceUnitView. The two icons become weatherIcon and routeIcon. timerView already fits and stays as it is. I considered renaming the layout IDs to match the old field names, but the IDs are the descriptive side and probably appear elsewhere in the layout. Renaming the fields keeps the change inside Java.

The reuse of titleView needs care. Its meaning moves from the distance to the title, so every old titleView use has to become distanceView before anything is renamed to titleView. Otherwise a half-done edit would still compile and quietly put the wrong text in a slot. I will work through the field declaration and let the compiler flag every stale reference to the removed names.

In the adapter, each findViewById line and each setText or setBackground call moves to the new name. The logic stays the same. Non-"Metric" units still multiply by 0.621371 and show the mi string, and otherwise km is shown. The distance is still formatted with "%,.2f". The weather and trail values 1 through 5 still choose the same drawables, and any other value falls back to not_chosen. The holder is public, so other classes may read these fields. I still need to search the project for the old names, especially titleView, because an outside reader of titleView would now get the title instead of the distance without any compile error.

A test should inflate a row for a WorkoutRecord with known values and check each labelled view: distanceTv shows the formatted distance, titleTv the title, tvPace the pace text, dateTv the date text, and tvDistUnit km or mi depending on the unit setting. Checking through the view IDs, not the holder fields, ties the test to what the user sees. A weather or trail value outside 1 to 5 should still give the not_chosen background on the right icon.